Several names in the video service do not say what they hold, which makes the code harder to read and review. The method that lists videos for a category takes a parameter called keyWord, though it is the category (squad) value and not a search term. The category-counting routine works with a list called cl and a counter called integer. The month-to-map conversion uses a local called date2 for a list of videos. The names should say what they hold, in both the interface and the implementation, and behaviour must stay exactly the same.

The parameter of selectAllVideoByClassify is called keyWord, but it goes straight to VideoDaoService.selectVideoBySquad. That makes it a squad or category value, not a free-text search term. The same misleading name sits on the IVideoService declaration, so I rename it to squad in both places together. Java parameter names are not part of the signature, so callers and other implementations of the interface probably need no edits. Other implementations may still carry the old name, and that is worth a look.

In the counting routine, cl is the list of categories in the order they are first met while walking oldList. Oldlist has been sorted first, and per the comment on the contains check each category ends up placed by its newest video. I call that list order. The variable integer holds a per-category count read from hashMap, bumped, and put back. The existing comment already explains why the put is needed, since Integer is immutable. I rename it count. The same variable is reused later to read counts back into ClassifyModel, and the name fits both uses. In array2map, date2 holds a month's list of OneVideoModel, so videos fits better. The comment saying the map is keyed by v_name, and that a later duplicate wins, stays accurate.

I could go further: use a LinkedHashMap to drop the separate order list, or replace the linear contains with a set. That would change the structure and put the ordering behaviour at risk. The sort and the first-seen order decide how categories appear, so this change stays a pure rename. That includes the mixed-language comments and the null and empty guards, which I leave as they are.

Nothing observable should change. A test should still pin it down. A category listing built from videos in several squads should come back ordered by each category's newest video, with correct counts. It should include the case of one category with several videos, which exercises the increment and put-back path. For array2map, a test should cover months with null or empty video lists, and two videos sharing a name, where the later one should win.